When a user is removed, some of that user's sessions can survive. The session cleanup deletes entries from the sessions service while it is still paging through them, so results can shift and matching sessions get skipped. Every session belonging to the user should be removed reliably.

Right now removeSessions runs sessions.forEach with an empty Filter and calls sessions.delete as soon as a session's user.username equals the given username. If forEach pages through the data (I still need to confirm how it is implemented), each delete moves later entries back. Those entries can fall into the range of a page that has already been read, so some sessions for the user are never seen. Because the order of sessions is arbitrary, the problem shows up only sometimes.

The fix I want is to collect the matching _id values into a list during the scan and delete them only after forEach returns. A filter on username would narrow the scan, but deleting inside the loop would still shift pages, so collecting first is the simpler change. The match stays case-sensitive. The test should create more sessions for one user than fit on a single scan page, mixed with other users' sessions, and check that none of that user's sessions are left.